The test j19WithoutAlexaThePageOffersToPlayMusic is flaky. It removes the Alexa version from the stub speaker's status and then checks that the Spotify row is missing. The app may already have read the device status before that change, so it still sees the old Alexa value. The test should check against the updated status every time.

Right now the test sets alexa_ver to an empty string on StubsServer.speaker.status and immediately asserts that openRow("Spotify in device settings") returns null. The app's start-up status request can be answered before that property changes. WAApplication.instance.currentDevice.devStatus then still holds the earlier Alexa version, and the page may show the row. Whether the test passes depends on that race.

My fix is to force a fresh read before asserting. I wait in a bounded loop until the device has a uuid, since the property request probably needs it to address the device. Each pass sleeps briefly and idles the main looper, because callbacks are delivered there under Robolectric. Then I call DeviceActions.getDeviceProperty. Its success callback stores the result into devStatus, and failures are ignored. I loop again until devStatus.alexa_ver equals the empty string. Both loops are capped at 100 iterations so the test can't hang. If the refresh never arrives, the assertion still runs and reports the failure. The finally block that restarts the StubsServer remains the cleanup. No production code needs to change.